The Room DAO implementation for list items does not follow Room's own query API. It passes the argument count and SQL to `RoomSQLiteQuery.acquire` in the wrong order. It also hands parameter binding and cancellation-signal creation to an outside helper, `app.proto.SwitchDelegate`, whose behaviour is known only from comments. Every query in this DAO should build, bind and cancel through Room's standard calls, with each parameter bound visibly at its placeholder. This lets the data layer compile against Room and makes its bindings easy to check. The other generated DAOs need the same treatment.

Each query in `ListItemDao_Impl` calls `RoomSQLiteQuery.acquire(count, sql)`. Room's factory takes the SQL first and the argument count second, so every one of these calls has its arguments swapped. The other DAOs, such as `MapLayerItemDao_Impl` and `SubmissionFilterDao_Impl`, already call `acquire(_sql, 1)`. That makes this file the odd one out.

The suspending single-id queries have a second problem: the last parameter is never bound directly. Calls like `SwitchDelegate.newCancellationSignal(_statement, _argIndex, listId)` are meant, going by the nearby comments, to bind a long at that index and return a `CancellationSignal`. Reading the SQL alone, it is not obvious that the `?` for `listId`, `parentId` or `rootId` is ever filled.

I do not want to keep this helper or write a similar wrapper. It mixes two unrelated jobs. Its name also varies across files: `newCancellationSignal`, `createCancellationSignal`, `bindLongAndCreateCancellationSignal` and `bindAndCreateSignal` all appear. Its callers pass different things as the index; one caller in `SubmissionDao_Impl` passes `_argCount`. Room already provides the pieces. `_statement.bindLong(index, value)` binds the parameter, and `DBUtil.createCancellationSignal()` creates the signal that `CoroutinesRoom.execute` uses to abort a cancelled read. Using them directly makes each bind sit next to its placeholder. It also lets me drop the `app.proto.SwitchDelegate` import from this file.

Binding order needs care in the name-and-root lookup. That query binds `name` at index 1, or NULL when it is null, and then `rootId` at index 2. The explicit `bindLong` must use `_argIndex` after it is set to 2; otherwise it would overwrite the name. The multi-argument queries need the same check. The IN-list query computes `_argCount = 0 + _inputSize`, and the name/externalId query computes `1 + _inputSize + _inputSize_1`. For these, only the order of the `acquire` arguments changes. Their binding loops already call the statement directly, so they stay as they are. The child-count query should still return 0 rather than null when a parent has no live children. The LIKE and equality searches should still return empty lists for null patterns. Nothing in this work touches the SQL strings themselves.

Beyond this file, the same replacement is needed wherever the helper or the swapped `acquire` appears. That includes `SubmissionDao_Impl`, `StructureConditionDao_Impl`, `MapLayerItemDao_Impl`, `SubmissionFilterDao_Impl`, `WorkflowTriggerDao_Impl` and `StructureFieldDao_Impl`. `SubmissionDao_Impl` also has other unclear short calls, such as `_stmt.C()`, `RoomSQLiteQuery.f(0, ...)`, `getDatabase(...)` and `getConverters(...)`. These probably map to Room's `executeUpdateDelete`, `acquire(sql, 0)` and the accessor methods, but each one needs a look on its own. After that, a search for any remaining `SwitchDelegate` reference will tell me whether the import can go everywhere.

Tests should run against an in-memory Room database. A load by `listId` must return the matching row, or null for an unknown id. The `parentId` queries must return the right children. The ordered variant must exclude soft-deleted rows and sort by position. The name-and-root lookup must honour both parameters, which shows that index 2 is bound to `rootId` and index 1 keeps `name`. The child count must return 0 for a parent with no live children. One test should also cancel the calling coroutine during a suspending read and check that the cancellation reaches the query without errors.